The Tasker export loop in the sensor poll service decides what to export using raw numbers: two long integer literals pick between sensor and device exports, and a bare 16 stands for the dimmed device state. Nobody reading it can tell what these mean, and other screens have the same habit. I want this code to say what it means, with the exported variables exactly as they are today, so it can be maintained safely.

Right now the switch in SensorPollService branches on exportedEntity.getId().getType() using 2131165203 for the sensor branch and 2131165201 for the device branch. Within the device branch, a device whose getState() equals 16 also gets a NAME_VALUE variable, which is built by passing Integer.valueOf(16) into Methods.getRealMethodValue. None of these numbers explains itself, and an opaque value like 2131165203 is easy to mistype or to confuse with another. I will give the two entity types names, Constants.ITEM_TYPE_SENSOR and Constants.ITEM_TYPE_DEVICE, and use Methods.TELLSTICK_DIM for the dimmed state, both in the state check and in the getRealMethodValue call. That keeps the "dim" idea in one place, and the same idea appears in TimerDialogFragment, which uses the dim suffix and TELLSTICK_LEARN. I am not building a lookup table or an enum because that would change the structure of the switch when the goal is only to make it readable.

Because these are case labels, the new names must be compile-time int constants, and their values must match the old literals exactly. Otherwise sensor or device exports would quietly stop matching. TELLSTICK_DIM must equal 16. I also need to check that getRealMethodValue still accepts it without an overload changing. A test should show that a sensor export and a device export in the dimmed state produce the same variable names and values as before, including the _VALUE suffix.